The play fragment's view setup casts the lyrics, equalizer and "more" buttons to ImageView only to attach a click listener. The cast adds noise, split statements and a needless dependency on the widget type. The code should read plainly and keep the same behaviour.

In onCreateView, the music_play_lrc_show, music_play_equalizer and music_play_more views are each cast to ImageView before setOnClickListener(this) is called. setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the layout using ImageView for these buttons. If the layout ever changes the type, the cast would fail at runtime for no reason. Dropping the cast leaves each wiring on one short line, and the fragment is still the listener. I'm leaving the TextView and ViewPager casts in place because those fields need the specific types.

This fits the cleanup going on in related code, such as AddToListFragment no longer using a redundant MainActivity cast and a bare theme number. There is no behaviour change to test beyond checking that all three buttons still reach onClick.